The map screen calls the Google Maps API through unclear single-letter methods and fields: a(...) and b(...) on PolygonOptions to set outlines and holes, and c_3 on CameraPosition for the zoom. These do not match the public API, so the screen is fragile against the library and hard to read. It also loads the main activity's layout and a preference defaults resource name that probably no longer matches the project. The map screen should build against the documented Maps API, draw zone outlines and holes as before, track zoom correctly, and load its own layout and the current preference defaults.

Right now the Map activity builds every zone polygon with PolygonOptions and calls a(...) with a list of LatLngs to set the outline. It calls b(...) with another list to cut out each contained polygon as a hole. The same pattern shows up in several places: the redraw after a zone's state changes, the redraw of enclosing polygons when one is deleted, and the initial drawing in onCreate. The camera listener reads position.c_3 into zoomLevel, and CameraMove and each save reuse that value. onCreate inflates R.layout.activity_main and seeds defaults from R.xml.preferences1.

It is unclear what a and b mean here. Worse, a and b are overloaded across very different argument types. a takes a vertex list in one call and an int colour or a float width in the next. That makes the code hard to review, and it ties the code to names the documented API does not promise. The public names for these calls are addAll for the outline, addHole for an inner ring, and zoom on CameraPosition. So the fix is to switch each list-taking call to those names. The sibling MainActivity is getting the same treatment: its Polyline and Polygon a() calls become remove(). Keeping both activities consistent matters.

I am keeping the scope narrow on purpose. I only rename the calls that take a toLatLngs(...) result, and only the zoom field. The int and float overloads, b(0x44ff0000), a(0xcc000000) and a(10.0f), stay as they are in this pass. They sit right next to the renamed calls, so they are easy to confuse. Which documented setter each one maps to still needs a careful look before I touch it. I also do not restructure the hole-finding loops that use polygonRelation, overlapsAny and the drawn and deleted lists. Their logic is unchanged, and only the API call that adds the ring changes.

The edge cases are mostly about keeping behaviour the same. For a polygon with nothing nested in it, the while loop over greater never calls addHole. The options then carry only the outline, as today. In the deletion path, the index polygon is skipped as a hole because the caller removes it right after. That condition, index != greater, stays as is. For states other than 1 or -1, the fill colour is still left unset. Zoom must still be read on every onCameraChange, so that CameraMove and saves see the latest value.

Beyond the Java calls, onCreate has to point at the map screen's own layout instead of activity_main. It also has to load defaults from the preference XML under its current name, pref1. Both resources need checking in the project, along with every other reference to the old names. A new BackendPost helper reads the default preference "server" but falls back to a built-in address when it is unset, so the defaults resource does not have to supply that key.

For testing, I would check on a device or emulator that a zone containing another zone draws with a visible hole. The second zone should not be covered by the first. Toggling a zone's state should redraw enclosing zones with the right holes, and deleting a nested zone should leave the enclosing zone without that hole. Changing zoom and then saving should store the new zoom level. Finally, opening the map screen should show the map layout, and fresh installs should get their preference defaults.